Several `set` sub-commands in the RAID command-line tool misbehave.

- Many abort, clone, date, RS232 and add-spare operations hide device errors: they print nothing, or still print "success".
- Date checks accept February 30 and 31.
- Weekly schedules compute the wrong day offset.
- `set ld migrate` rejects an omitted size.
- `set sas extend` refuses `SASID=` or `PART=` outside the automatic lookup.
- Adding a backup schedule is silently ignored when one already exists.
- Host ID lists are skipped in some channel modes.

Operators need honest failure messages and sensible defaults so scripts and users can trust what the tool reports.

In many places a device call sits inside a try block whose `AgentException` and `EIException` handlers are empty or only print a stack trace. The abort handlers (clone, copy-and-replace, media scan, offline expand, parity check, read-write/format, rebuild) return with nothing printed on failure. The controller date paths fall through to "Set controller date success." The RS232 termination and baud-rate setters go on to the completion message. The add-spare helper ignores its exception and picks a reply from `ldid` alone. My fix in each place is the same: print a specific failure line and stop. For the date and RS232 paths that means an early return; the abort handlers already return only on success. Printing is better than rethrowing, because every other outcome here is reported as text through `raidcmd.println`.

The validation and arithmetic bugs are separate. The date validator checks 30-day months but never February, which is zero-based index 1. I compare the day against 29 in a Gregorian leap year (divisible by 4, and either not by 100 or by 400) and 28 otherwise. The weekly schedule computes `(7-inpDOW)+curDOW`, which for Wednesday with input 1 yields 9 days, more than a week. The correct forward distance is `(inpDOW-curDOW+7)%7`, always 0 to 6. When the requested weekday is today, the result is 0 and the schedule lands on today. I will note that choice rather than silently push it a week out.

For `set ld migrate`, an omitted size stays -1 and fails the min/max check, so the user sees "The size is invalid, it must between 70007 to 70007 MB !" even when there is only one valid value. Defaulting to `max` after computing it from the chosen disks matches how the other size arguments behave. The existing range check still runs afterwards, so a maximum below the minimum is still rejected.

For `set sas extend` on both the LD and LV branches, the non-automatic case rejects any explicit `SASID=` or `PART=` with the help text. That makes the syntax advertised in "<syntax 32>" unusable. I will drop that rejection. The empty-list check stays, and missing values default to the first SAS in `aSASs` and partition 0. I considered only relaxing the check when both values are given. Defaulting is simpler and keeps the automatic and explicit paths consistent.

A few smaller spots:
- The delete-BAT routine can reach its table collection with `bas` still null, so I add an explicit message and return.
- I will flip `bPrompt` to default true so the operation prompts unless told otherwise. What exactly disables it still needs a look.
- The debug dump of purge arrays dereferences arrays that can be null, so I guard those loops.
- The backup schedule is only appended when `bas.backups` is empty, which silently drops later schedules. It should always append a new group.
- The channel ID lookup reads `getHostIdList` only when bit 0 of the channel mode is set. That leaves `pids` and `sids` null for other modes, so I read them unconditionally.

Two tests change with this. In SetTest, `set ld migrate 0 r6 append=9` without a size should now report "Migrate Logical drive 0 success." instead of the invalid-size text. In SnapshotTest, `set sas extend ld 1 part=0 -y` should reach the extend attempt and report "Extend section allocation system failed !" rather than the help-reference message. Beyond those, I want coverage for:
- February 29 in 2000 versus 1900.
- The weekday offset for same-day, earlier and later inputs.
- At least one abort path with an injected exception, to confirm a failure line is printed and no success text follows.